RequirementScreen still implements the SDK's old TestActionListener interface for start and stop actions. The UI layer has moved to a different callback contract, so this screen has to follow it. Otherwise its start and stop actions no longer line up with what the detail view calls.

RequirementScreen extends BaseScreen and implements PageIndexListener and TestActionListener. It holds a TestCase requirement and a TestDetailView, and it reports start or stop outcomes back to the caller as activity result codes. The SDK's UI package now expects screens to implement ActionCallback instead of TestActionListener. So the class declaration has to switch interfaces, and the now-unused TestActionListener import goes away.

I write ActionCallback fully qualified in the implements clause rather than importing it. That is probably because a short name would clash with or be ambiguous against another ActionCallback in scope, though I still need to check that. The override methods probably have to be renamed or re-signed to match the new interface. Wherever the screen registers itself with TestDetailView, that call needs a look too. A test should confirm that triggering start and stop through the view still produces the same result codes.